The folder-selection adapter loads its thumbnails (folder icon, audio cover art, image and video previews, APK fallback icon) through a helper whose class and method names are single letters such as `b_2.d(...).l(...).v(...)`. Nobody can tell at a glance what each call does, and the sibling adapters have the same problem. I want these thumbnail loads written against the image-loading library's normal, readable API. Icons, placeholders and fallbacks must behave exactly as they do now, so the code is easier to maintain and review without any visible change in the list.

The adapter picks an icon per entry. Hidden entries get `R.drawable.ic_folder`. For other entries it switches on the lowercased extension. Audio files have their embedded picture decoded into a Bitmap, with `ic_music_thumb` shown if anything throws. Image and video files load from `item.path` with `ic_image_thumb` or `ic_video_thumb` as placeholder. APKs fall back to `ic_apk_thumb` when `getApplicationIcon` throws `NameNotFoundException`. Every load goes through `b_2.d(context)` followed by single-letter calls. From how they are used, I read `d` as taking the context, `l` as loading a drawable resource, `k` as loading a Bitmap, `m` as loading a path string, `i` as setting a placeholder and `v` as targeting the ImageView. That matches Glide's `with`, `load` overloads, `placeholder` and `into`.

The fix is a mechanical translation to `Glide.with(context).load(...).placeholder(...).into(...)`, and the `d.c.a.b_2` import gives way to `com.bumptech.glide.Glide`. I'd rather call Glide directly than rename or wrap `b_2`. The sibling adapters (`RecentFilesAdpater`, `RecentHomeFilesAdpater`, `FilesAdpater`) are moving to Glide in the same pass, and a thin wrapper would just keep an extra layer to learn. Unlike those siblings, this file never stores the builder in a variable or casts it to `h`. So it needs no `RequestBuilder<Drawable>` or `Drawable` import, only the `Glide` import.

Behaviour has to stay identical, including the odd paths. When an audio file has no embedded art, `art` is probably null, so `art.length` throws. The existing catch then loads the music thumbnail, and that flow stays as it is. The try/catch blocks that swallow exceptions around image, video and folder loads stay in place too. I'm only changing the calls inside them, not the error handling. The order of the hidden-folder branch and the extension switch is also untouched. I still need to check the build's dependency setup so the Glide artifact resolves. Once every adapter is converted, I should check whether `b_2` and `h` are still referenced anywhere before deciding what to do with them.

To verify, I'd bind the adapter with one entry of each kind and check what the icon view ends up showing. That means a hidden folder, an mp3 with cover art, an mp3 without art, an image path, a video path, and an APK whose package can't be resolved. The no-art audio case and the unresolved APK case matter most, because they go through the exception fallbacks rather than the normal load.